The loader callbacks behind the location details screen, and the similar ones elsewhere in the UI, refer to the support library through short names with no clear meaning. The interface is `be`, the loader type is `b.n`, the fragment calls are `g()` and `n()`, and the loader id is read from a field `n`. Three different callbacks are all named `a`. None of this matches the documented `LoaderManager.LoaderCallbacks` API, so the code is hard to read and hard to build against the standard support library. It should use the public names and keep its current behaviour.

Right now `AccessTokenLoaderCallbacks` implements `android.support.v4.app.be<AccessToken>` with three overloads all named `a`, and only their signatures tell them apart. The overload taking a loader and a result handles a finished load. It checks `fragment.g().isFinishing()` and sets `canOrderAhead` from whether a token arrived. It then starts the location load through `fragment.n().a(LOADER_ORDER_AHEAD, loaderArgs, new LocationLoaderCallbacks(...))`. The overload taking an int and a Bundle builds an `AccessTokenLoader` on the application context. The overload taking only a loader is an empty reset handler. It is unclear what `be`, `b.n`, `g()`, `n()` or the field `n` stand for. Their roles, though, match `LoaderCallbacks`, `Loader`, `getActivity()`, `getLoaderManager()`, `initLoader` and `getId()`.

The key risk is mapping each overload correctly. The two-argument loader method becomes `onLoadFinished`, `a(int, Bundle)` becomes `onCreateLoader`, and the single-loader method becomes `onLoaderReset`. If I swap two of them the class no longer satisfies the interface, so the compiler would catch it. I'd rather rename everything to the public API at once than wrap the old names in an adapter. A half-converted class would mix two vocabularies and leave the unclear names in place. The `@Override // android.support.v4.app.be` comments survive the rename. They are only comments, but they now point at a name the class no longer uses.

The logic itself must not change. A finishing activity still drops the result. A null token still leaves order-ahead off. The location loader is still chained only after `canOrderAhead` is set, so it always sees the final value. The loader still gets the application context rather than the activity. The sibling classes need the same treatment: `LocationLoaderCallbacks`, `WebLinksLoaderCallbacks`, `SecurityPasswordLoaderCallbacks` (where `b.h` maps to `CursorLoader`) and `CreateLockLoaderCallbacks`. Any other use of these short names in the project probably still needs a look.

Beyond a clean compile, a test should check that `onLoadFinished` with a null token sets `canOrderAhead` to false. It should also check that a non-null token sets it to true and then starts the `LOADER_ORDER_AHEAD` loader, and that nothing happens while the activity is finishing.